The credit screen cannot build against the project's current helper classes. It still calls the event bus, the share helper, the user message API and the loading dialog through method names that these classes no longer offer. The event-bus calls use single-letter names whose meaning is unclear. Other activities are being moved to the same current names at the same time. I want this screen to compile and to behave as before. It should register for events, post the tab-switch and "buySuccess" events, run the three share flows, record a rewarded share, and show the error dialog.

The activity registers itself with the event bus in initData through EventBus.getDefault().a(this). In its JavaScript-bridge switch it posts events through .d(...). Those events are an onChangeHomaTabEvent with tabIndex 2 and subType 1, another with tabIndex 3, and the plain string "buySuccess". The single-letter names are unclear, and they are not the bus's readable API. Its register and post methods do the same jobs. The related activities are switching from a(this) to register(this) in the same effort, and one of them also moves from e(event) to cancelEventDelivery(event). So I map a to register and d to post here. I keep every argument exactly as it is.

The three share paths are shareLink, shareWithReward and shareCurrent. All three build a chain on ShareHelper using setShareType, setText, setUrl, setImageUrl, setTitle and share. The rewarded one then attaches a PlatformActionListener through setListener. I believe the helper exposes these steps as setImageType, setShareText, setShareUrl, setImageUrl, setShareTitle and show, with the listener attached through setCallback. I keep each argument in its position. shareLink passes 1 and an empty image URL. The other two pass 0 with an icon. I still need to look at whether setImageType reads those integers the same way the old share type did, because a mismatch would quietly change how each share appears. show() also has to return an object that accepts setCallback with a PlatformActionListener. Otherwise the rewarded share would lose its completion hook, and no share would be recorded.

The two smaller call sites are in the rewarded-share callback. UserMessageApi.addShareRecord becomes requestRedPacketShare, with the same user_id, user token and StringResulCallback. LoadingDialog.setType(2) becomes setDialogType(2), still followed by setMessage(errmsg).show(). I need to confirm that requestRedPacketShare is really the call that records a share for the reward. The name suggests it is, but it should be checked.

I could add deprecated aliases to the helpers so the old names keep working. I am not doing that. The neighbouring activities are being moved to the current vocabulary at the same time: register, getUserInfo, getUserToken, isNetworkConnected, stopSwipeLoading, saveInterfaceCache and setTag. Keeping two names per operation would leave the single-letter ones around and make later reading harder. So this is a rename of call sites only, and the control flow stays exactly as it is. finish() is still called after each tab event, and RESULT_OK is still set before finishing on "buySuccess".

Some things are easy to miss. The "buySuccess" post sends a String, and subscribers elsewhere probably match on that exact value, so its type and text must not change. The tab events keep isFromOther set to true. I should also check whether the activity unregisters itself from the bus when it is destroyed, and whether that call uses the current name. It would otherwise leak the registration. Any other single-letter or old-name calls elsewhere in this class need the same treatment.

For verification, the class has to compile. After that, several behaviours should hold. The activity is a registered subscriber after initData. The branch that sends tabIndex 2 posts one event with subType 1 and then finishes. The branch that sends tabIndex 3 posts with isFromOther set and finishes. Case "12" posts "buySuccess", returns RESULT_OK and closes. In the rewarded flow, a completed share triggers requestRedPacketShare with the user's id and token, and a failing response shows the dialog with type 2 and the server's errmsg. With no network, every share path shows the has_no_network toast.